Several Robolectric tests repeat the same steps to resume a saved 4 x 4 game: storing the level-2 history, launching MainActivity, pressing start and settling the board. The ranking test should share one common way of doing this, so the tests stay short and consistent.

Right now beatenBestScoreIsStoredAndSentForItsLevel writes two boards through PreferenceUtil.setLevel2HistoryDatas using Arrays.asList. It then launches the activity, clicks btnStart and settles gameBoard before it sends the ctrl+E move. The ads test and the main activity tests do the same setup, each in a slightly different way. MainActivityTest has its own saveGame helper, and there one test settles the board only after checking other things. I am putting the sequence into a resumeGame(before, current) helper in GameDriver, which these tests already import statically. That gives the "saved game, then resumed" setup one meaning in every test and keeps RuntimeEnvironment handling inside the driver.

In this file the call becomes a single resumeGame with the same two boards. The Arrays import goes because nothing else in the file uses it. The context field probably stays, since later assertions may still use it.

The key point is that the helper still settles the board before returning. Without that, the left move might run while the slide is still going. The best-score assertions of "4" should pass unchanged, which shows the behaviour is the same.